The lazy getters in COCTMT530000UVRelatedEntityImpl for addr, id, realmCode, telecom and templateId build their containment lists with a raw EObjectContainmentEList and then cast it to the typed EList. That produces unchecked and raw-type compiler warnings and hides what the element type is. The getters should create properly typed lists, in line with the other COCT model implementation classes getting the same cleanup.

Each getter currently checks whether its field is null. If it is, it constructs a raw EObjectContainmentEList with the element class, the owner, and a feature id: 5 for addr, 3 for id, 0 for realmCode, 6 for telecom and 2 for templateId. It then forces the result into EList<AD>, EList<II> and so on with an unchecked cast. At runtime that cast does nothing. It only silences the mismatch between the raw type and the generic field, and the compiler still warns about it. The neater fix is to pass the type argument to the constructor, for example new EObjectContainmentEList<AD>(AD.class, this, 5). The assignment then type-checks on its own and the cast can go. I prefer this to adding @SuppressWarnings, because suppressing the warning would leave the raw type in place.

Behaviour has to stay exactly the same. The element class and owner stay as they are, and so do the feature ids, which tie each list's children to the right container feature. The null check and the return of the cached field also stay. The same edit is being made in the Guardian, OtherIDs, Organization and Person impls, where the lists were raw but uncast, so the whole family ends up consistent. Any test should only confirm that each getter returns the same instance on repeated calls and that added children report this object as their container. A clean, warning-free compile is the main signal.